Pick-up versus drop-off is decided by bare 0 and 1 address positions scattered across several booking presenters. The launch from the pick-up/drop-off screen, the address picker, address selection, the Foursquare search and the GoMessenger task points all compare or pass these raw numbers. Replace the literals with shared named positions, so the convention is defined once and cannot drift between screens.

Today onPickUpPress launches address selection with a literal 0, and onDropOffPress passes 1. A comment next to the pick-up launch explains the pairing. On the receiving side, AddressPickerPresenter, AddressSelectionPresenter and FourSquarePresenter each decide isPickUp by comparing against 0. AddressPickerPresenter also defaults a missing ADDRESS_POSITION_EXTRA to 0. GoMessengerPresenter treats index 0 of its task points as the pickup. Nothing ties these numbers together, so changing one side silently breaks the other. I'll add DEFAULT_PICK_UP_POSITION and DEFAULT_DROP_OFF_POSITION to Consts and use them at every one of these sites. Values stay 0 and 1, so behaviour is unchanged.

An enum would be cleaner, but these positions travel as int extras and index into the address list. Two int constants keep every signature and the bundle format as they are. The "0 marks pick-up" comment becomes redundant and can go. A test should check that the pick-up press launches with the pick-up constant and the drop-off press with the drop-off constant. It should also check that a picker opened without a position extra still reports isPickUp as true.